Several screens save decoded bitmaps to a temporary file through a discovery-module helper, and they call different entry points that look like they do the same job (compress, compressToFile, saveBitmap). Image saving and album picking should go through one shared business-layer utility. That keeps the behaviour consistent across screens and removes the dependency on the discovery package.

CropResultListener decodes the cropped file with NBSBitmapFactoryInstrumentation.decodeFile, writes it out via BitmapCompressor.compressToFile, and then passes the resulting path to CommonUtils.compressImage with the screen width, the screen height and 300. Other callers use BitmapCompressor.compress or saveBitmap for what is probably the same write-to-temp-file step. The photo shop screens also use BitmapCompressor for the album intent, the request code and resolving the image path. I am moving all of these to com.dangdang.business.util.ImageUtils, with saveTempJpeg replacing the three save variants. The alternative would be to keep the discovery helper and just pick one of its methods. That still leaves business code importing discovery, so I am not doing it.

In this file I only swap the import and the call. The surrounding try/catch stays as it is, so a failed decode or a failed save still lands in the existing Exception handler. I need to check that saveTempJpeg handles a null bitmap the way compressToFile did. I also need to check that it returns a path compressImage accepts. UserInfoActivity already imports com.dangdang.core.utils.ImageUtils, so it has to use the fully qualified name, and PhotoShopActivity uses the fully qualified name as well. A test should pin down that saveTempJpeg writes a readable JPEG and returns its path.